The chat screen's state overrides do not call the framework's implementations, so view and fragment state is probably lost or inconsistent across process death. Page analytics in onResume also report the page as ending rather than starting, which skews visit tracking. Both chat activities should save and restore state properly and log page visits correctly.

Right now ChatActivity's onSaveInstanceState and onRestoreInstanceState log a trace line and put and read their own serialized state, such as mUnHandledListData. They never chain to the superclass. Skipping super.onSaveInstanceState means the Activity's view hierarchy and fragment state are never written to the Bundle. The framework may also expect the call for its own bookkeeping. The fix is to call super first in both overrides and keep the existing try blocks unchanged. Calling super first also avoids the view restore running after, and overwriting, anything the custom code sets up.

Separately, the resume path calls LogController.onPageEnd(this), which is clearly wrong there and should be onPageStart. The matching onPageEnd presumably belongs in onPause, which I still need to check. NewChatActivity has the same two problems and needs the same fixes. To test, I would force activity recreation, for example with "don't keep activities", and confirm the pending message list and the view state both survive. I would also confirm that resume logs a page start.